The bonus points screen loads its task list through the point manager's coroutine-scope API, with a result object that only receives data or an exception. The point manager now goes through the app's shared network callback layer, which reports each response with a success status. The task list should load through that API, and an unsuccessful response should count as a failure rather than being treated as valid task data.

Right now the fragment calls PointManager.Companion.getInstance().getPointTaskInfoFromService, passing the view lifecycle owner's lifecycleScope and a CommonUtil.Result whose callback receives the PointTaskInfo. In that callback it dismisses the progress dialog and builds PointEarnInfo entries from getPointTasks(). The point manager is moving to plain getInstance() calls that take a context and an ICallback whose onResponse delivers the data together with a Response. The other point screens (details, redemptions, info, exchange submit) move the same way, so this fragment has to follow or it will stop compiling. I pass the context the method already has in place of the lifecycle scope, and import ICallback and Response.

The new callback can be called even when the request did not succeed, so before touching pointTaskInfo I check resp.isSuccessful(). If it is false I call onFailure with an exception built from resp.getMessage() and return. That way a failed response never reaches the getPointTasks() loop, and the existing failure handling runs instead. I still need to check that onFailure dismisses the dialog, because dismiss() now runs only after the success check. A test should cover three cases: a successful response fills the list, an unsuccessful one goes to the failure path without touching the data, and the dialog closes in both.